The test code reads poorly in a few places. One joiner test checks that a third output file is absent by negating a condition inside assertTrue. Elsewhere, image tests pass a bare magic number as the BufferedImage type. Both should state their intent directly, so failures and readers are clearer.

In TXUGCJoinerModuleTest, the last check asserts that the file named a + ".3.mp4" does not exist by wrapping a negated exists() call in assertTrue. That works, but it reads backwards. JUnit already offers assertFalse, which states the expectation plainly. I'll use it and add its static import next to the existing assertEquals, assertSame and assertTrue imports. The behaviour stays the same: the test still fails if the third file exists, and the checks on the .1 and .2 files and the onJoinComplete count don't change.

The same cleanup applies to CommonUtilTest and TXCommonModulesTest. There, BufferedImage is built with the literal 1 as its type, which is what BufferedImage.TYPE_INT_RGB stands for. Naming the constant makes the pixel format obvious and doesn't change the image those tests write. No new test is needed, because this is pure readability and the existing assertions already pin the outcomes.